The type mapping lookups that find a mapping by did, by rid, or by internal value hide database failures. When the query fails, the error is printed to the console and the caller gets null, exactly as if no mapping existed. Callers cannot tell "no such mapping" from "the database call broke", so real failures are treated as missing data and go unnoticed in logs. A failed lookup should reach the caller as an error, and null should mean only that no matching row was found.

Right now each of the three lookup methods in TypeMappingMapping first handles a special case that returns a mapping flagged FROM_BOTH, and otherwise calls DBUtil.getMappingDataList with its named SQL (selectTypeMappingDataByDid, selectTypeMappingDataByRid, selectTypeMappingDataByRInternalValue), passing the instance itself as the row mapper. If rows come back, the first one is cast and returned. All of that runs inside a try block whose catch prints the stack trace and sets mda to null. So a connection problem, a bad SQL key or a mapping error ends up looking identical to an empty result, and the only trace is output on stderr.

The fix is to stop catching there and let whatever getMappingDataList raises go to the caller. I could log through a proper logger and still return null, or wrap the exception in a domain-specific one, but either keeps the ambiguity or adds a new type for no real gain; the problem is the swallowing itself. The query, the parameter arrays, the types (NUMERIC throughout) and the "first row wins" logic all stay exactly as they are, as does the early return for the FROM_BOTH case, so the only behavioural change is on the failure path. The explanatory comment about the row mapper being this instance stays with the did lookup.

What else needs checking: since I am not adding any throws clauses, these methods' signatures have to already cover whatever getMappingDataList declares. If it throws a checked exception the methods probably declare it already, otherwise the code won't compile, so I need to confirm that. Callers are the bigger concern. Any caller that relied on null for both "absent" and "error" will now see an exception instead, so I should look at where these lookups are used and make sure there is handling at a sensible level rather than an unexpected crash. An empty or null list from getMappingDataList still yields null, so the not-found path is unchanged.

Tests should pin down both sides: with a stubbed DBUtil or data source that fails, each of the three lookups must propagate the exception rather than return null; with a query returning no rows, each must return null; with rows, the first mapped row is returned. The FROM_BOTH early return should still bypass the database entirely.